SimpleVideoPlayer hands out its underlying ExoPlayer through a Java-style getter method. Kotlin callers have to write getPlayerInstance() where a property read would be natural. Expose the player as a read-only, nullable property, and have every place that attaches it to a player view read it that way.

Right now SimpleVideoPlayer has getPlayerInstance(), which just returns its nullable player field. This adapter calls it in two places. The sample lesson holder calls it when samplePlayer.player is null, and the plan heading holder calls it when planItem.trailerPlayer.player is null. Each time it assigns the result to the view and then calls headlessVideo with the source. I am turning the getter into a val with a custom get() that returns player. That way the value stays live and a released or recreated ExoPlayer shows through. A plain val initialized once would freeze whatever player existed at construction, which is why I am not using one.

Behavior must stay the same. The null guards still decide when a player gets attached, and a null player still leaves the view unattached. The other callers need the same rename: the vault sub-category adapter, MmgVideoPlayer and RoadmapsFragment. I should search for any remaining getPlayerInstance() calls, since there are probably more. A test should check that the property reflects the current player, including null after release.